The head-view helper used by the music box final page is named MusicboxHeadViewFactory2. The numeric suffix says nothing about what the class is for or which screen owns it. Give it a descriptive name tied to the final page, so readers can tell its role without opening it.

MusicboxFinalPageActivity keeps a field of type MusicboxHeadViewFactory2 and builds it in initView by passing itself. The class is package-private and extends HeadViewHolder. Its constructor takes only a MusicboxFinalPageActivity, then pulls views such as the back icon from that activity. So it belongs to this one page, and the "2" suffix hides that. Renaming it MusicboxFinalPageHeadViewFactory states that ownership. I am leaving the sibling MusicboxTopElementFactory2 alone so this rename stays small.

The change is a pure rename with no behaviour change. The class moves to a file matching its new name, and its constructor is renamed with it. In the activity, the field declaration and the instantiation are updated. The HeadViewHolder javadoc names its subclass, so it needs the new name too. The log string "create MusicboxHeadViewFactory" can stay as it is. I still need to search the package for any other references to the old name. A build plus opening the final page with the header shown is enough to verify it.